When I type a fractional value into one of the chorus panel's text fields (a delay, depth, offset, cutoff or mix), it does not stick. The slider next to it can only hold a whole position. As soon as that slider reports its position back to the chorus, my value is cut down to that coarser number. For the filter cutoff this happens right away when the panel refreshes. Values typed into a field should survive untouched until I actually move the matching slider, and moving a slider should still set its value as it does now.

The panel has two places that push slider positions into the chorus. In stateChanged, most branches check hasFocus() before acting, but the frequencySlider branch does not. A comment there says so: it also fires on the setValue() calls that updateData() makes. The second handler sends every slider's value with the second argument true. It does this unconditionally, as integers, or as the position divided by 10.0f for the offsets and by 100.0f for the mixes. Either path loses a value that arrived with more precision through a text field.

For the cutoff the loss is immediate. A typed value such as a fractional frequency is stored on the chorus. updateData() then moves frequencySlider to the whole-number position. Because that branch is unguarded, stateChanged calls setFilterCutoff with the integer position and calls updateData() again, so the fraction is gone before the user sees it. The fix is to give that branch the same hasFocus() check its neighbours already use, so only a user-driven change commits. The explanatory comment still applies to delayTimeSlider, which has no such check, so I move it onto that branch rather than delete it. The inversion comment there stays as it is.

In the second handler, a focus check is not the right tool. It is where a real interaction gets committed, and the nearby comment suggests it is tied to ending a drag. I need to tell "the slider was moved" apart from "the slider is where updateData() put it". My approach is to compare the slider position with the stored value converted the same way to a slider position. For the plain fields that is (int) of leftMaxDelay, leftMinDelay, leftDepth, the right-side equivalents and filterCutoff. For the offsets it is (int)(offset * 10.0f), and for the mixes (int)(mix * 100.0f). If they match, I resend the stored float. Otherwise I send the slider-derived value as before. Tracking a separate "typed" flag per field would also work, but it adds state that can fall out of step, while the comparison needs nothing new.

The comparison only holds if updateData() positions each slider with exactly this conversion. I still need to check that it casts with (int) and the same 10.0f and 100.0f factors rather than rounding. If it rounds, a value like 12.7 would sit at 13, the test would fail, and the truncation would come back. Negative offsets truncate toward zero under the cast, so they behave consistently as long as updateData() does the same. Float products such as a mix times 100.0f can land just below a whole number. Again, that is harmless only if both sides compute it identically.

There is one accepted side effect. If the user drags a slider and lets go exactly on the position that the stored value already truncates to, the finer stored value is kept instead of being snapped to the integer. That is indistinguishable from not moving the slider, so it seems reasonable. Voice counts and the floor slider carry whole values already, so I leave their lines alone.

A test should type a fractional cutoff and check that the chorus keeps it after updateData() runs with the slider unfocused. It should then trigger the second handler on each converted slider without moving it and assert that the stored value, fraction included, is what gets sent. Finally it should move a slider to a different position and confirm that the integer- or scale-derived value is sent, so ordinary dragging still works.